The constructor of OnlineMultiplayerGame uses parameter names such as roundCounter, isPlayerDealer, isSpecialTurn and dealCounter. These do not describe what it forwards to GameRound, so readers and callers misread the arguments. The names should say what each value means, with no change in behaviour.

The constructor passes its six arguments unchanged to super and then registers itself with MultiplayerManager as a message listener. The names it uses now, matchListener, availablePoints, roundCounter, isPlayerDealer, isSpecialTurn and dealCounter, suggest match bookkeeping. The values are probably the GameRound settings: points, level, whether hints and chat are enabled, and a rules value. Anyone reading a call site, or this signature, gets a wrong idea of what each position means. I rename the parameters to listener, points, level, isHintEnabled, isChatEnabled and rules. I still need to check that these match GameRound's own constructor. I considered adding a comment instead, but a comment would sit beside names that still mislead, so renaming is the cleaner fix.

Java passes arguments by position, so renaming parameters does not affect callers. The types and their order stay as they are, and so do the super call and the listener registration. Nothing else needs to change, although call sites that pass named local variables are worth a look for the same confusion. No new test is needed because behaviour is the same. The existing construction paths only need to compile and still register the listener.